The download callbacks for the online category screen are very hard to read and maintain. Their overridden methods carry single-letter names, so nobody can tell which one handles start, progress, retry, failure or completion without tracing the downloader. The base class, the fragment's context accessor and the adapter refresh call are just as opaque. The constants class is also imported from a package that differs between screens. I want these callbacks, and the matching ones on the video category screen, to use clear, conventional names and a single constants location, with no change to what users see.

Right now `DownloadSaveCallback` extends `z2.a` and overrides `d`, `b`, `c`, `a` and `e`. Going by their bodies and parameters, these are start (id and a long), progress (id, downloaded bytes, total bytes), retry (id), failure (id, error code, message) and success (id and a file path). Context comes from `holder.fragment.k()`, and after a successful save the list is refreshed with `holder.fragment.adapter.dataObserver.b()`. None of these names tells a reader what the call does. That is the whole problem: the behaviour is fine, but every edit means working out the meaning again. The sibling `DownloadShareCallback`, plus `DownloadListener` and `ShareListener` on the video category side, have the same shape.

My plan is to give the listener base class a proper name, `downloader.DownloadListener`, with `onStart`, `onProgress`, `onRetry`, `onFailure` and `onSuccess`, and to override those in every subclass. I could leave `z2.a` in place and only add comments to each override. But the downloader would still call `e(...)` and `a(...)` internally, so the confusion would just move. Renaming the contract itself is the only way the call sites and the overrides read the same. Because every override keeps `@Override`, the compiler will reject any subclass that still uses an old name, which makes the rename hard to get half-right.

For context I'll use the standard `getContext()` in place of `k()`, and in the video listeners `getActivity()` in place of `g()`. I'm assuming `k()` and `g()` are just those accessors under other names. I still need to confirm that by reading the fragment base class. In particular, if `k()` ever threw on detach while `getContext()` returns null, the try blocks here would behave differently. In the same way, `dataObserver.b()` is probably the adapter's change notification, so `notifyDataSetChanged()` should be equivalent. The video-side listener already calls `notifyDataSetChanged()`, which supports that.

The constants import also needs care. This file and the online share callback pull `AppConstants` from `app.media.config`, and the video listeners pull it from `app.media.util`. I want all of them on one `config.AppConstants`. That class has to expose every field these callbacks read: `downloadDir` and `fileTitle` here, and `savePath` and `appName` in the video listeners. Before I delete either old class, I have to check they don't hold different values under the same name.

Everything else should stay exactly as it is. The progress arithmetic, the progress dialog reset to "0%" when it's still showing, the rate dialog gated on `App.rateDialogCancelled`, and the media-scan broadcast all keep reading `holder.selectedPosition` at callback time. That is still fragile, because changing the selection mid-download changes the path, but this refactor is not the place to change it. Outside this file, the downloader that dispatches these callbacks must call the new method names, and any other subclasses of `z2.a` need the same treatment.

On testing, the build itself checks most of the rename. Beyond that, I want a small test that drives a fake download through the downloader with a recording listener. It should assert that `onStart`, `onProgress` and `onSuccess` fire in that order with the right id and path, and that a forced error reaches `onFailure` with the code and message. A check that the save callback's success path refreshes the adapter would confirm that the `notifyDataSetChanged` substitution kept that behaviour.